Compressing a bitmap to a JPEG file can report success even when nothing valid was written. If the source image can't be decoded, or the JPEG encode itself fails, the caller still gets true or hits a crash. The output stream can also stay open when writing throws. Failures should come back as false, with no leftover output file and no leaked stream.

Right now the path-based branch hands whatever `BitmapUtilsLite.decodeFile(bitmapPath)` returns straight to `compressBitmap`. A corrupt or unreadable file probably yields null there, so the null ends up in `bitmap.compress`. Inside `compressBitmap` the boolean result of `bitmap.compress` is thrown away, so a failed encode still falls through to `return true`, leaving a bad or empty file at `outPath`. The stream is also only closed on the happy path. If `compress` or `flush` throws, the catch blocks delete the file and return false, but the `FileOutputStream` is never closed.

I'll return false right after decoding when the bitmap is null, before calling `compressBitmap`. I'll capture the result of `compress` too, and when it's false, delete `storageFile` and return false. The stream moves out of the try so a finally block can close it, swallowing any `IOException` from that close. The explicit close in the try stays. A second close on an already-closed `FileOutputStream` should be harmless, so the finally only matters on the exception paths.

Tests should cover three cases. An undecodable path returns false. A failed compress returns false with no output file left behind. A normal compress still returns true with the file present.